The refresh-project-cache API endpoint reports success even when reloading the in-memory project data fails. The failure is only printed to the stack trace, so callers believe the cache is fresh when it is not. A failed refresh should be reported to the caller as an error, with the underlying cause, instead of the success message.

Right now handleRequest in TransitionCftRefreshProjectCacheHandler localizes the SUCCESSFULLY_REFRESHED_PROJECT_CACHE message first. It then calls TransitionCFTProjectCacheUtils.populateProjectInMemoryInformation. If that call throws TransitionSessionException, the handler prints the stack trace and falls through, returning the same success response. The caller has no way to tell a failed refresh from a good one.

I'll keep the printStackTrace for server-side logs and rethrow as an ApiExecutionException, passing the original message and the exception as its cause. That exception comes from the autozapi framework the handler is built on, so the framework is probably the thing that turns it into an error response. Changing the response object to carry a failure flag would also change the API contract, so I'm not doing that. Building the message before the refresh is harmless now, because it is only returned when the refresh completes. A test should stub populateProjectInMemoryInformation to throw and assert that ApiExecutionException comes out with the cause preserved. A second test should check that the success text is still returned on the normal path. The exception's message may be null, so I still need to check how the framework handles that.